The artist details screen in the mobile music module no longer builds: the fragment still talks to its view model, the navigation handler, the in-app message interface, the dialog and teaser-row components, and the generated injector through names and signatures that have since changed. Several observers also feed the wrong view-model stream into the UI, for example the refresh indicator, the upgrade label and the Deezer info dialog. The screen should compile again and wire each piece of UI to the state it is meant to show, with behaviour otherwise unchanged.

Right now the fragment takes navArgs from the wrong package, injects a field called assistedFactory through a member-injector method named injectViewModelAssistedFactory, calls navigationHandler.navigate where the handler expects onNavigate, and overrides canShowTargetedInAppMessages where the Braze handling interface expects observeHandlingEnabled. InfoDialog, MusicDiscoverRowListAdapter, DeezerLogoRow, DiscoveryPage and musicArtistRouteFlow are all called with parameter names they no longer accept. Apart from the Deezer dialog and logo row actions, each of these is a plain rename to follow, and I keep the behaviour around each of those calls exactly as it is.

The more serious part is which flows the observers read. The pull-to-refresh spinner reads viewModel.discoverContent instead of isRefreshing. The upgrade label and the adapter's stream flag read discographyTracks instead of permissions.canStream. The Deezer dialog reads discoverBackground instead of deezerLogoVisible. The snackbar reads errorEvents where the view model now exposes submitStateFlow, and the teaser list reads relatedArtists instead of teaserRows. The show-all button and the enabled state of the two play buttons read flows that the view model now calls showAllTracksFlow and hasTopTracks. The view model probably moved onto the new refreshable and submittable helpers and renamed its public surface in the process, so I follow its names instead of adding aliases there, because aliases would keep the stale vocabulary alive in two places.

The Deezer dialog needs some care. Its close path used to call clearDiscoverPage and the logo row's action called releaseDiscoverContent, neither of which fits a show/hide flag. With deezerLogoVisible driving the dialog, tapping the logo should call enableDeezerLogo, and both the primary "close" button and dismissing the dialog should call disableDeezerLogo. The button goes through DialogButtonData, so the label and the click handler travel together.

I also drop a few leftovers. ArtistAlbumPlaylistEmptyStateBinding.bind(root) sits inside the observer block with its result thrown away, so it does nothing. setContentVisible(false) in the media-error branch repeats what hiding srlMusicArtistDetails and showing the empty-state group already does. TrackListDecoration is added on every setupUi call, and the button style helpers applyPlayButtonStyle and applySaveButtonStyle are gone from the common extensions, so I remove those calls. I give rvTopTracks an explicit LinearLayoutManager. Where the hero layout now exposes labelUpgradeBinding instead of viewLabelUpgrade, both the visibility toggle and the skeleton placeholder have to use it, and the skeleton collection is accessed as disposables. The error string comes from the common R, and updateTopTracks takes TrackWithOfflineState, since that is what the top-tracks flow emits now.

Alongside this, the generated MusicArtistDetailsFragment_MembersInjector has to assign viewModelAssistedFactory and expose injectBrazeInAppMessageHandler. The discography fragment and view model need the same navArgs import, onNavigate and loading-helper updates. Any other callers of the old view-model names probably still need a look.

Edge cases to keep as they are: the refresh spinner shows only when the view model is refreshing and the track list is already non-empty. The route-away to the Music tab happens only when canView is false. In-app messages are allowed only while the UI state is Content. A test should pin down the upgrade label being visible exactly when canStream is false, the Deezer dialog appearing after the logo is tapped and disappearing on both close paths, the spinner rule above, and the navigation to the discovery page's Music tab when view permission is missing.